In uploadFileTrans.getTbColList, the column list is first set to a new empty ArrayList and then immediately overwritten by the query result. That first allocation is wasted and makes the method harder to read. The method should simply return the query result, with its behaviour unchanged.

Today getTbColList declares colLi, sets it to a new ArrayList of LinkedHashMap, and builds the SQL and the parameter map with matchTableName at index 1. It then assigns the result of appDba.get_ArrayLinkedList(sql, map) to colLi and returns it. The empty list is never read, because the assignment replaces it on every path. The only reason to keep it would be as a fallback if the query could return null, but overwriting it already cancels that, so whatever the helper returns, null included, reaches the caller today. Returning the helper's result directly keeps exactly that behaviour.

I am not adding a null-to-empty guard. That would change the contract, and callers may rely on the current result. Whether get_ArrayLinkedList can return null still needs a look. The SQL, the binding and the comment stay the same, and no other code needs to change. A test would pin down that a table with commented columns returns the same rows in col_id order as before.